ActionBarBinding, along with its sibling binding classes, implements an interface and calls a view-lookup helper whose names (a_2, b_2 in package P3) say nothing about what they do. That makes the class hard to read and tie back to the standard view-binding contract. The bindings should use the standard AndroidX view-binding types, so their intent is plain and they plug into code expecting the usual interface.

Right now ActionBarBinding implements P3.a_2 and looks up iconImage, actionButton and labelText by calling P3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. Judging by how it is used, a_2 probably plays the role of a view-binding interface and b_2.a that of a child-view lookup, but the names are unclear. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches what ButtonBarBinding, ContentStateBinding and ItemMenuBinding are moving to. Keeping a local wrapper around P3 would only preserve the opaque names.

The lookup order, the casts and the null check with break missingId stay as they are, so a missing id still falls through to the same failure path. I'm not renaming any ActionBarBinding fields here. Other binding classes need the same swap, and callers that typed a binding as a_2 need checking. Once nothing uses P3.a_2 and P3.b_2, I can look at whether to drop them. A test should bind a LinearLayout containing the three ids and get non-null fields. Binding one with an id missing should hit the missingId path.